The app's Robolectric UI tests fail when the first AppCompat spinner is inflated. Its framework drawable class cannot be loaded while android-all is also on the test class path. Tests that open screens with a progress spinner should run reliably without this class-loading failure.

AppTest's shared setup writes default preferences on the app: the timer is hidden, grid animation is off, and the first-run flag is cleared. Nothing in it prepares the widget layer. The first time AppCompat inflates a spinner during a test, it tries to load a framework drawable class. That fails because android-all is also on the test class path, probably because the same class is reachable through two loaders. Only the first load fails, which points to a one-time initialization problem.

The simplest fix is to create a throwaway ProgressBar from the app context in this same setup, so the drawable class gets loaded through the app first. Excluding android-all from the class path or reworking the dependency setup would take changes elsewhere. Those probably still need a look. The line needs a comment explaining why it exists. A test should open an activity with a spinner as its first inflation and confirm it no longer errors.